Our Hilt fragments enforce the "onAttach called multiple times with different Context" guard through several different local StateChecks helpers, spread across packages such as util, checks and preconditions. PasswordFragment should use the same shared precondition utility as the other generated fragments, so the guard behaves and reads the same everywhere.

In onAttach(Activity), PasswordFragment takes its existing contextWrapper. It requires that the wrapper be null or that ComponentManager.findActivity(wrapper) be the activity being attached, using util.StateChecks.checkState with the "Hilt Fragments should not be retained" message. The sibling fragments make the same check through other helpers: checks.StateChecks, preconditions.StateChecks.check, and util.StateChecks. The trouble is inconsistency. The guard's behaviour depends on whichever local helper a file happens to import.

I am moving this file, along with the others, to dagger.hilt.internal.Preconditions.checkState. I am not picking one of the local StateChecks classes as the standard, because Hilt's own Preconditions is the one these Hilt-generated fragments naturally share. The condition, the message and the later initContextWrapper and single-injection logic all stay as they are. Only the import and the call target change.

A test should pin down two things. Reattaching to the same activity passes. Attaching to a different activity throws with the message intact. Whether util.StateChecks has any callers left still needs a look.